The publish screen has no test for being opened with no network. In that case neither the saved draft nor the user's lit cities arrive, yet the place button and the preview button should still answer with a message instead of silently doing nothing. We want a regression test that pins this offline behaviour, so a later change cannot quietly break it.

The existing tests in PublishActivityTest all run with a working connection: the fake LkServer answers, the draft loads, and the lit cities come back from getTravelledPlaces. The offline start is never exercised. When the screen opens with no active network, its lists stay empty. Probably the place picker then finds no cities and the preview finds no text. What I want to pin down is what each of those two buttons tells the user in that state. I will simulate going offline the Robolectric way rather than stubbing the server to fail. That means taking the ConnectivityManager from the application and calling setActiveNetworkInfo(null) on its shadow before launching. This covers the path where the app checks connectivity itself, which a failing server would not reach.

The test signs a user in through Screens, cuts the network, and launches PublishActivity. It then clicks publish_text_location_click and asserts the latest toast reads "您还没有点亮任何城市哦，点击首页地球点亮足迹就可以发布了！". Next it clicks right_tv and asserts "请先编辑游记再预览！". Checking the exact toast text ties each button to its own message. The imports for Context and ConnectivityManager need adding. No production code changes.